The callback dispatcher casts dialog arguments to `androidx.appcompat.app.j_2`, an opaque name that tells a reader nothing. Those casts should name the real AppCompat `AlertDialog` type, so the dispatch branches read clearly and agree with the other callers that pass these same dialogs around.

In `CallbackDispatcher`, branch 24 casts `thirdArg` to `androidx.appcompat.app.j_2?` before handing it to `ThreadUtil.runAndShowResult`. Branch 25 casts `firstArg` the same way for `ThreadUtil.showResult`. It is unclear what `j_2` is meant to convey. It is used as a dialog, and the neighbouring classes `CallbackTask`, `DispatchingClickListener` and `SwitchedFunction` are moving their matching casts and parameters to `AlertDialog`. If this file keeps `j_2` while `ThreadUtil` expects `AlertDialog`, it probably stops compiling. I import `androidx.appcompat.app.AlertDialog` and use the short name in both casts rather than writing the fully qualified name inline. Short names are how the other files now refer to it.

Nothing else about the branches changes. The argument order, the nullable casts and the `OnDismissListener` stay as they are. I still need to check that the `ThreadUtil.runAndShowResult` and `ThreadUtil.showResult` signatures take `AlertDialog?`. A test should drive op codes 24 and 25 with a real `AlertDialog` and check that it reaches `ThreadUtil` without a `ClassCastException`.